When an app installs its own error listener on the tracking media player or on the tracking video view and returns true to say it has handled the error, the wrappers ignore that answer and always report the error as unhandled. With a plain MediaPlayer that answer means no completion callback follows, so apps that handle errors themselves can get a spurious completion. Separately, a video view that has been stopped stays reachable and is never freed. A handled error should be reported as handled. A stopped view should be free to be garbage-collected.

Both wrappers intercept the platform error callback so the play can record the error before the app's listener runs. In GSMediaPlayer the inner listener switches on the error code, moves the play to GSVideoState.ERROR_END, calls mErrorListener if one is set, finishes the preparing report with generalEndPerparing(false, meta) when the player was not yet prepared, and then returns false. GSVideoView does the same, reporting "error_end" and returning false. The app's listener is called, but its return value is thrown away. The platform treats false as "not handled" and goes on to fire completion, so an app that returns true still sees onCompletion.

The fix I want is to pass the app's answer through. In GSMediaPlayer I keep a handled flag that starts false and takes the listener's result. I return it only at the end, so the generalEndPerparing path still runs for errors during preparation. An early return would skip that report. In GSVideoView I can return the listener's result straight away, because nothing follows it there. When no app listener is set, both still return false, so the default completion behaviour for such apps does not change.

The view has a second problem. stopPlayback reports "stopped" and calls super.stopPlayback(), but it leaves bufferTimer alone. A live timer probably holds a task that refers back to the view, so the view cannot be collected after it stops. I cancel the timer and set the field to null before reporting the stop. The null check covers a view that is stopped without ever having started a timer. Other paths that create bufferTimer, and whether release or detach should also cancel it, still need a look.

The tests should pin down both points. In the existing GSMediaPlayer test I add a counting completion listener and an error listener that returns true. After the server-died error and release, I assert that the count is still zero. For the view, I set the tracker and an error listener that returns true, then assert that the view's installed error listener returns true. After start and stopPlayback I drop the only strong reference and hold a WeakReference. I call System.gc() up to 50 times with short sleeps, then assert that the reference has cleared.